The view model that resends verification codes still builds its use-case params through a `Params.Factory` accessor on AmeOAuthClearUseCase, AmeOAuthStoreUseCase and RequestSmsCodeUseCase. That no longer matches how those params classes expose their `create` factory. The WhatsApp, SMS and direct-WhatsApp resend flows should reach the factory the way the params classes now provide it, with the same arguments, so the code builds and users can still resend codes.

Right now requestWhatsappPinCode, requestSmsPinCode and sendWhatsappCode all go through `Params.Factory.create(...)`. The params classes' factory accessors are being made consistent across the codebase, and the other view models are moving to a single `create` name reached through whichever holder each params class declares. For the three classes used here, that holder is `Companion`. BilletViewModel and BilletPaymentViewModel reach theirs through `FACTORY`, so I can't just assume `Companion` everywhere. I still need to confirm against each params class that `Companion.create` exists with the matching signature.

The fix is only to point each call at `Params.Companion.create`. Everything else in these methods keeps its current behaviour. The WhatsappResendCallback, SmsResendCallback and WhatsappResendFallbackCallback objects stay. So do the accessToken, customerId and origin values, the literal "password" grant, the null checks that call `Intrinsics.throwNpe()`, and the loading state that sendWhatsappCode sets before its use case runs. sendSmsCode probably builds params the same way and needs a look for the same old accessor. A test should check that each resend method hands its use case params built from exactly the given token fields and origin, with "password" as the grant. It should also check that sendWhatsappCode passes the Sms through unchanged.